The discovery section model marks its JSON fields with an annotation that is unclear: `g` imported from the Moshi package, with a parameter named `a`. This is not Moshi's public API, so the model is hard to read and probably does not build or parse properly against the regular Moshi library. The section fields (type, title, owner, genres, stations and the rest) should be mapped through Moshi's normal public annotation, so every JSON key in a discovery page response still lands on the right property.

The `DiscoverySection` data class carries a `type` constructor parameter that defaults to `DiscoveryPageElements.UNSUPPORTED`, plus a set of mutable properties, each tagged with `@g(a = "...")`. What `g` and `a` stand for is unclear. Moshi's documented way to bind a JSON key to a property is `@Json(name = ...)`, and the keys in the `a` arguments read exactly like those JSON names. So I will switch the import to `com.squareup.moshi.Json` and rewrite each annotation as `@Json(name = ...)`, keeping every key string as it is.

A few properties only work because of the annotation, since their Kotlin names differ from the keys: "genres" maps to `genreValues`, "formats" to `formatValues`, "tags" to `tagValues`, and "stations" to `stationIds`. Without the annotation, Moshi would silently leave those at their empty defaults. The other keys match their property names, but I will annotate them too, so the class stays uniform and a later rename cannot break parsing. I am not changing any default value, the `toString` override, or the key strings.

I still need to check which Moshi adapter builds this class, whether it is the Kotlin reflective one or codegen. That decides whether the constructor default for `type` and the property initialisers survive when a key is missing from the JSON. Other models that use the same `g` form probably need the same fix. A test should parse a sample section with Moshi and check that "genres", "formats", "tags" and "stations" fill their renamed properties, that scalar fields such as `numberOfProgramsPerStation` and `superGenreIdx` are read, and that missing keys keep the defaults (20, -1, empty lists).